The view injector for RecommendedAdapter's ViewHolder wraps every binding in explicit casts to View, ImageView and TextView, and it needs those imports. The other holder injectors are being cleaned the same way. This one should bind icon and name without the redundant casts or imports, and still fail clearly when either view is missing.

Today inject assigns target.icon and target.name through finder.castView(finder.findRequiredView(...), id, description). Each result is wrapped in an outer (ImageView) or (TextView) cast, and the inner call also has a (View) cast. Those casts are the only reason the file imports android.view.View, ImageView and TextView. castView is probably generic and infers its return type from the field it is assigned to, and findRequiredView probably already returns View. If so, the casts are noise, and the other holder injectors are being simplified the same way. I still need to check those signatures in ButterKnife.Finder before relying on inference.

The cleanup drops both cast levels and the three imports. It leaves the R.id.recommended_icon and R.id.recommended_name ids and the "field 'icon'" and "field 'name'" messages unchanged. Runtime behaviour should stay the same, because castView still does the checked conversion, and a wrong view type still fails there with the field description. A test should inflate the recommended layout, inject a ViewHolder, and assert that icon and name are non-null and of the right widget types. It should also check that a layout missing one of the ids still throws with the field name in the message.